The javadoc on runInTransactionDelayed and a comment in the finally block refer to methods as a(), b() and c(). Those names match nothing in the code, so readers cannot tell which transaction step is meant. They should name the real database calls.

The comments in DbScheduler describe transaction steps by placeholder letters: a() runs before the action, c() only on normal return, and b() always. A later comment in the finally block says then.run() runs "after b()". The code calls db.endTransaction() in that finally block, so b() must be endTransaction(). By the described behavior, a() is beginTransaction() and c() is setTransactionSuccessful(). The letters are unclear and make a reader map them by hand against the body.

This is a comment-only fix, so I replace each letter with the real method name rather than restructuring anything. I keep the stated semantics as they are: exceptions are logged and never reach the caller, and an exception from then.run() is not caught. Because the rewrapped javadoc now runs over three lines, everything below it moves down one line. No behavior changes, so no test is needed.